A saved connection's menu only lets me share its address, put a shortcut on the home screen, or open it in a side window. I can't fix a typo in a saved connection or get rid of one I no longer use. The menu should let me edit a connection in the usual connection form and delete it, with the list updating right away.

Today `onMenuItemClick` handles only share, shortcut and open-beside. Editing and deleting both have their pieces elsewhere. `ConnectionSettingsDialog` fills its fields from a `serverInfo` and refreshes the list when it saves. `ServerDetailsDialog` can delete a stored connection. So I wire both into the listener instead of building a second edit screen. For edit, I build the form, hand it the saved `serverInfo`, and set `newServer` to true so it goes down the save-and-refresh path. I need to confirm that saving then updates the same entry and doesn't add a duplicate. On phones, not tablets, I apply `AppDialogFragmentTheme`, then show it on the parent fragment manager with the tag "ConnectionSettingsDialog". For delete, I remove the entry through `ServerDetailsDialog` and call `fragment.refreshServers()` myself, because nothing else redraws the list. The menu resource still needs the two new item ids.

The test should open edit from the menu and check that the host field shows the saved host. It should then rename the connection, save, and assert that the store still holds exactly one connection with the new name and that the list shows it. After that, deleting should leave the store and adapter empty, with the footer visible once no connections remain.